The results list builds its header row and its empty-state row with a class named ScanHeader. That class serves more than one kind of list row, picked by an index, so the name misleads anyone reading the list code. Rename it to describe what it really is: a generic results-list row. Behaviour should stay exactly the same.

In the adaptive screen's list-building lambda, the header row is always added first. It is built from scanState with index 0. When results is empty, a second row is added from the same class with index 1. Both go through ListScope.item wrapped in a ContentLambda. The ScanHeader name fits the first row but not the second, so the type itself is misnamed. This matches a wider cleanup where opaque callees are getting descriptive names, for example p6.a.e becoming RootCheckScreensKt.ScanStatusHeader and the icon helpers becoming ResourceIconKt.ResourceIcon.

I'll rename the type to ResultsListItem and keep the constructor arguments and the ContentLambda keys (789508153, 1627118590) as they are. Changing the keys would disturb the composition slots. The class definition and any other users of ScanHeader probably need the same rename; I still need to check those. A test should confirm that the header still comes first. The empty-state row should appear only when results is empty, before the per-result rows and the trailing item.